Packet task handling fails in two ways. When a task's pcap device ID no longer maps to a device, processing probably breaks instead of reporting that task as failed and moving on. When a device entry has an empty VPN part after the semicolon (such as "5;"), task creation and deploy throw an index error. A missing device should count as a clean per-task failure, and an empty VPN part should mean "no VPN", just as "-1" does.

In the loop around line 659, the code fetches the device with aticDeviceService.getDeviceByMoid(packetTaskForm.getPcapDeviceId()) and goes straight on to the offline-device handling without a null check. That handling probably dereferences the device, so a deleted or unknown ID would fail the whole loop. The loop already has a pattern for per-task failures: increment fail, set an error code on bo, log, and continue. I'll follow that pattern for a null device, using error code 570502 and a log line that includes bo.getTargetId(). One task's missing device then no longer affects the others. I still need to confirm that 570502 is the right code for "device not found" and that callers map it to a readable message.

The VPN parsing in the two deploy paths splits each arrNeId entry with split(";") and reads index 1. Java's split drops trailing empty strings, so "5;" gives a one-element array, and index 1 throws, even though the comment says an empty VPN part is allowed and means no VPN. Passing a limit of -1 keeps the trailing empty string, so the existing equals("") check can work. The setVpnName call can keep the plain split, because it only runs when index 1 is non-empty. An entry with no semicolon at all still throws, which fits the stated rule that every entry must contain one. Tests should cover "5;", "5;-1" and "5;vpnA" in both paths. They should also check that a null device adds to the fail count, sets 570502, and lets later tasks run.